In the chapter list, a chapter whose teacher data can't be parsed sometimes shows another chapter's teacher name. Recycled rows keep the old name when parsing fails. A row should never show a teacher that doesn't belong to it, so on failure the name should be blank.

In RkChapterAdapter's bind logic, the teacher is read from chapter.getTeacher() as JSON text, parsed through NBSJSONObjectInstrumentation.init, and the "teacherName" field goes into holder.teacherName. If parsing or the getString lookup throws a JSONException, the catch block only logs the stack trace. Because RecyclerView reuses holders, the TextView keeps whatever name a previous chapter put there, so a wrong teacher appears. The existing comment even admits this.

The smallest fix is to reset holder.teacherName to an empty string in the catch before logging. I prefer that to clearing the view before the try, because the success path already overwrites the text. The size text and the other fields bound above stay as they are. I'll update the comment to say the name is cleared on failure. A test should bind a holder with valid teacher JSON, then rebind it with invalid JSON, and check that the name is empty. It should also cover JSON that has no "teacherName" key.